The settings class has piled up many boolean accessors that only alias the same few stored flags under misleading names. isScrollToTop actually reports whether the list position is kept. isSixChannelsEnabled reports the "showCounts" flag. isDetailed, isWide, isSingleRecord and isSingleItemMode all just read the linear-list flag. Readers of the fragments can't tell what a check really means, and the names invite wrong assumptions. I want these misleading aliases gone, with every caller reading the setting under a name that matches it. No screen should change its behaviour.

Right now AppSettings exposes a long run of one-line accessors, each returning flag(...) for some key. Several of them share a key while claiming different meanings. isDetailed, isSingleItemMode, isSingleRecord and isWide all return flag("uselinear"), the same as linearLayoutEnabled. isScrollToTop returns flag("retainListPosition"), the same as keepListPosition, even though "scroll to top" reads like the opposite of "retain position". isSixChannelsEnabled returns flag("showCounts"), and the comment in ResultsFragment about "six channels" hides the fact that this is the counts setting. The result is that call sites say something other than what they test.

I'll delete these six aliases rather than fix their names. Accessors with honest names already cover the same keys, and piling on more aliases would make things worse. Callers move to useLinearLists in TxProtocolFragment, StudyHallDetailFragment and NutritionDetailFragment, to keepListPosition in ScalpListFragment, and to isShowCounts in ResultsFragment. useLinearLists and isShowCounts are probably defined in SearchParams or elsewhere in this class. I still need to check that they read "uselinear" and "showCounts", because otherwise behaviour shifts. In TxProtocolFragment, goodPhone and goodWideTablet both read the linear flag already, so they stay identical. I'm not changing that here.

Other aliases in the class, such as isSaveScroll and keepsScrollPosition, are also redundant, but they aren't misleading, so I'm leaving them alone. Before deleting, I have to search the whole project for remaining callers and for any subclass overrides of the six methods. A test should pin down that, for each combination of the "uselinear", "retainListPosition" and "showCounts" flags, the updated fragments get the same values they got before.